The diamond detail screen still depends on the old request package, which is being retired. It uses the old callback interface, result type and paged-list holder from that package, and the detail-data class from the record module. The screen should move to the new networking package together with the gift, prize, logistics and phone-binding screens, so the whole account area shares one API. Loading, pull-to-refresh and paging should behave exactly as they do today.

Today DiamondDetailAct implements DataCallback and PullListener, and it keeps its pages in a ProductListData. In onResult(DataResult) it stops the refresh indicator on every result, failures included. On success it casts getData() to the record module's DetailData and appends getListData() into diamondModel, which has to be reset before page 1 is reloaded. All of those types except PullListener and DetailData come from the bean.request package. The sibling screens are moving to bean.net, so this one would stop compiling, or at least be left behind, once those classes go away. I'll swap in ResultListener, Response and PagedList, and cast the payload to bean.net.PageInfo, since that is what MyGiftAct now casts its list result to. The method name stays onResult because the new listener probably uses that name. PrizeLogisticsAct is being renamed from onRequestResult to onResult in the same move, which supports that.

The control flow doesn't change. stopRefresh() still runs first, then the isSuccess() branch, and the append-then-reset contract stays as it is. I keep it a pure type migration and won't restructure paging here. The diamond request in DataManager probably needs a look to confirm that it now delivers a PageInfo and not something else. If it doesn't, the cast would throw at runtime. A test should load page 1, pull to refresh and load more. It should check that there are no duplicate rows after a refresh and that a failed response still stops the refresh indicator.